The interest task runner no longer fits the APIs around it. Its completion hook, the loader values it reads, the image upload it starts and the loading indicator it shows are all named or typed differently elsewhere in the project now. The class should work against those APIs again with the same behaviour: each task kind does exactly what it did before, the progress indicator appears before an upload starts, and profile and featured image uploads stay distinct. Until then this class holds back the rest of the update.

InterestTaskRunner implements several listener interfaces and dispatches on `kind`. Its `run()` override is the completion hook. Kind 7 sets a verification loader, kind 8 builds a `ScreenLayout` from `SocialLinks` taken from a `ResourceLoader`'s primary and secondary values, and other kinds build a layout from the primary request. `uploadImage` shows the fragment's loading state and then starts an upload, type 1 for the profile image (kind 11) and type 3 for a featured image. The trouble is that the surrounding contracts have moved. The hook this class overrides is probably now `onComplete()`. The loader values expose `asOptional()` rather than `toOptional()`. The fragments' loading call is probably now `showProgressDialog()`. `Disposables.uploadRequest(file, type)` returns an `app.request2.ApiRequest`, which posts the file to images with its type.

I rename and retarget each call site and leave the dispatch logic alone. I could have kept `upload` as a plain `Object` and cast it later. But the static factory now returns `app.request2.ApiRequest`, so declaring that type lets whatever consumes `upload` further down take the request without a cast. I use the fully qualified name because this code probably also touches another `ApiRequest` type, and a bare import might pick the wrong one. I need to confirm that the remaining uses of `upload` in both branches accept this type.

The ordering has to stay as it is: the progress dialog is shown before the callback and the request are created, in both the kind 11 branch and the default branch. The type numbers passed to the upload must stay 1 and 3. A test should check that kind 8 still yields a `ScreenLayout` whose `SocialLinks` carries the loader's primary and secondary values, including when they are empty, and that each `uploadImage` branch shows progress first and requests the right image type. I also need to look for other implementers and callers of the old hook name and of `showLoading` across the project.